The management-access list class in the settings package still builds on the old data-model base classes, entry type, subnet-mask type and CLI-command result type. The rest of the settings package, including the management-access settings map that feeds this list, is moving to the new configuration-object model. Until this class follows, the package cannot be built against one model. The list should accept and return the new object, rule and mask types and emit its delta into the new setting vector. It should keep the manual-commit ordering of the ACL lines and behave exactly as it does today.

Today `AccessList` extends `ModelContainer<ManagementAccess>`. Its constructor takes an `AbstractDMObject` parent. `createEntry`, `deleteEntry` and `removeEntry` take a `SubnetMask`. New entries go in through `addItem`, and `generateDelta` fills a `Vector<CliCommand>`. The neighbouring classes are being moved onto the new model. `ManagementAccessSettings` is one of them: it builds `MgmtAccessRule` items and hands them to `addEntry` and `replaceEntry` on its http, telnet and ssh lists. Once that happens, this class no longer type-checks against its callers, so it has to move with them.

The move is mostly a straight type substitution. The parent becomes `ConfigObject`, the element type becomes `MgmtAccessRule`, and the base class becomes `KeyedCollection`. I choose `KeyedCollection` over `SortedCollection`, which `ManagementAccessSettings` uses, because this list is looked up by object key through `containsKey(tmp.getObjectKey())`. `AccessRuleList2` and `AgingTimeSetup`, the other keyed containers, map to `KeyedCollection` as well. The mask becomes `NetworkMask`, and `addItem` becomes `addObject`, matching what `ManagementAccessSettings` and `AccessRuleList2` now call. `deleteEntry` and `replaceEntry` keep calling `removeItem`. I still need to confirm that `KeyedCollection` provides `removeItem` with the same key-based matching. `ManagementAccessSettings` switches to `removeObject`, so the two names may not behave the same.

The delta method's signature changes to `generateDelta(ConfigObject old, Vector<ConfigSetting> result)`. The `@Override` has to stay valid, so the parent's abstract signature must match exactly, and I will let the compiler confirm it. Inside, the three single-line emissions around the ACL block now go through `AsdmDeviceUtils.addComment` rather than `addCommand`, and `addCommands` is still used for the block itself. The name is unclear to me. Before relying on it, I need to check that it actually puts "access-list mode manual-commit", "access-list commit" and "access-list mode auto-commit" into the result as settings that reach the device, not as annotations. If it does not, the manual-commit sequence breaks even though everything compiles. The order has to stay the same: the mode switch, then the ACL lines, then the commit, then the return to auto-commit.

Everything else in the bodies stays as it is. `addEntry` keeps rejecting a null entry or one whose `getType()` differs from `contextName`. The guard in `generateDelta` keeps its current operator precedence. The interface checks still iterate with `getFirewall().findInterface(...)` and the interface-name comparison, now over `MgmtAccessRule`. That relies on `MgmtAccessRule` exposing `getType()`, `getInterfaceName()` and `getObjectKey()` under those names, and I need to verify that on the new class.

Other files have to line up with this. The management-access settings class already constructs the new rule type and calls into these lists. Any remaining callers that pass a `SubnetMask` into `createEntry`, `deleteEntry` or `removeEntry`, or that cast the returned value to `AbstractDMObject`, need updating. I will search the project for those call sites rather than assume they are all covered.

A test should build an `AccessList` with a context name and add a `MgmtAccessRule` of that type. It should check that `removeEntry` with the same ip, mask and interface reports true, and that an entry of another type is rejected by `addEntry`. It should check that `deleteEntry` makes the key disappear. It should also run `generateDelta` on a list that needs the manual-commit path and assert that the result vector holds the mode, ACL, commit and auto-commit lines in exactly that order, since that sequence is what the helper rename could quietly alter.